Two chat screens misbehave. A contact search with no match closes its progress dialog and leaves an empty list, but the user is not told "未查到". The voice tab's conversation list also shows conversations that belong to someone else. After zhangwei logs out, wangqiang still sees zhangwei's chats with 李娜 and 陈静. Each user should see only their own conversations.

The search test already types "赵", taps queding_layout, waits for the dialog to close and checks that slideListView's adapter is empty. It does not check what the user is told. I want it to also expect the toast "未查到", so that an empty search gives a message and not just a blank list. The app side is in other files. It probably needs a toast in the search callback when the result is empty.

For the voice tab, the conversation list seems to survive logout. It is likely held in some store or list that is not keyed by user or not cleared. I will extend voiceTabListsConversations: after zhangwei's rows show 陈静 and 李娜, log out with MeetingTest.logOut, log in as wangqiang and settle. Then assert that his slideListView rows contain neither name. The fix has to keep conversations per user, or clear them on logout. Which one depends on where the data lives, and that still needs a look.